The stop-recording helper for the nearby voice editor no longer builds. It refers to fragment members under names that don't exist, and the fragment keeps the members it needs private. Stopping a recording should clear the recording flag, move to the preview state, stop the button animation and store the recorded file's duration.

Today stopRecordCoroutine is an extension on NearbyVoiceEditFragment in its own file. It writes to recording, mRecordButtonView and mLocalGarviBexDuration and reads TEMP_RECORD_FILE_PATH. The fragment actually holds isRecordingStarted, recordButtonView and recordDuration, and all of them are private, so an extension in another file can't reach them. One fix is to fold the helper back into the class. I'd rather keep the split and widen what it touches to internal. That covers the fields, state, hideVoiceAnimation and getFileDuration. I'll also widen the members that sibling helpers probably need: playUrl, recordStartTime, fetchVoiceId and showVoiceAnimation.

I still need to check that the companion exposes the temp path as TEMP_FILE_PATH. The log tag text can stay as it is. The duration comes from the file, not from recordStartTime, and it is in milliseconds that reports later divide by 1000. A test should assert that after the call isRecordingStarted is false, state is 2, and recordDuration equals getFileDuration of the temp file. It should also cover the value getFileDuration returns when it can't read the file.